When a file is picked from the canvas's Add tab ("Insert a file"), it always lands on the open artwork as a single picture layer. A GIF should bring in its frames, the way a GIF opened from outside the app already becomes layers, one per frame. The menu's plain and private insert rows should also behave differently. Right now the flag that tells them apart is ignored, and every insert is handled as one particular case. A picked animated GIF should end up as frame layers on the canvas, and other files should still go in as pictures.

Today CanvasViewModel.importFromUri is the landing point for the Add tab's picker and camera results. It ignores its Boolean argument, named privately, and always launches insertPicture(this, uri, true, false) in the view model's scope. So an inserted file is always one picture layer, and the menu's flag never reaches the work. The code for GIF frames already exists: importAnimation reads the bytes off the main thread and hands them to core's insertGifFrames. There are also two small wrappers, UriImportTask (importAnimation) and UriImportTaskPicture (insertPicture with insertOnly true). Both are private, though, and nothing on the insert path calls them.

The fix is to decide in importFromUri whether the uri is a GIF and send it down the matching wrapper. For the check I take the resolver's type being "image/gif", or the file name ending in ".gif" ignoring case. The name matters because file uris in particular may report no type. I rename the parameter to bound and pass it on. The plain rows send true and the private ones false, and it reaches importAnimation as invert and insertPicture as tell. I add a small helper, insertFromUri, that runs the right task under startForProject. Then the project frame wraps the work the same way in both cases, and I don't end up writing two launch sites. For that, the two wrappers stop being private.

Inside importAnimation, the direct insertGifFrames call wrapped in runCatching gives way to GifFrameJob(session, bytes, invert, null, 0).r(Unit) == true. That keeps the insert on the same job path other GIF handling probably uses, and a failure still ends up false and shows "This animation can't be opened." A GIF with no canvas open still does nothing. A null file name only skips the name check. A file whose type says GIF but that doesn't decode gets the error, not a fallback to a picture. I'm accepting that.

The existing viewing test builds a two-frame 1×1 GIF inline, so I pull that out into a helper writing wink.gif and reuse it. The new test opens an 80×60 canvas and goes Actions, then Add, then "Insert a file". It catches the started-for-result intent, answers RESULT_OK with the GIF's file uri, and waits for three layers or an error. It should assert there is no error and exactly three layers: the base plus two frames, which would be two if the GIF had gone in as one picture.